On a WML deck, the values a user enters in a card's input fields are lost when the card ends. They never become deck variables, so later cards and requests that refer to them by name get nothing. The entered values should be available once the card is left.

When the card end tag (the case with hash 3046160) closes the open card, the handler resets cardIndex to -1 and sets finished. Values gathered through putDeferred stay in deferredVars and are never copied into WebPage.pageRegistry. Variable expansion through PageNavigator.expandVariables therefore cannot find them. The closing of the card is the natural point to publish them. It happens only once, and only when a card is actually open, because the handler already returns early when cardIndex is -1.

I am adding a small flushDeferred step just before the reset. It copies every entry with a non-empty name and a non-empty value, but only when the registry does not hold that name yet. That way a value set earlier, by setvar or by a previous card, wins over an input's default. A null deferredVars table is skipped. I should check that nothing clears deferredVars early. A test should pin two things: a WML input's value shows up as a variable after the card is left, and an existing variable is not overwritten.